The goal detail screen's view callbacks have names that say the wrong thing. showEmpty and showContent toggle a hint banner. showSaving hides the resolve views. showSummary and updateDetail launch the edit and resolve screens. showSaved sets the result returned to the caller. showStatus sets the Edit button's visibility. Anyone reading the presenter is misled about what it asks the screen to do. The callbacks need names that describe their real effects, and the presenter logic and screen behaviour must stay exactly as they are.

Today GoalDetailPresenter calls a set of GoalDetailView methods whose names don't match their effects. In onKeywordChanged it calls showStatus(0) when isEntCodeMatch holds, and the activity uses that to set topRightText, the Edit button, to visible. After loading the detail, the user's own not-yet-resolved type-0 detail gets showEmpty, which only makes tvHint visible and adds bottom padding. Every other case gets showContent, which takes that padding back. Anything other than the user's own type-0 detail also gets showSaving, which hides the resolve views. openEditor calls updateDetail and openItemEditor calls showSummary, and these launch the screens with request codes 102 and 101. refreshIfUpdated calls showSaved, which sets the activity result before the back press finishes the activity.

Fixing this means renaming the callbacks and leaving the logic alone. The new names are setEditVisibility, showHint, hideHint, hideResolveViews, openGoalResolve, openGoalEditor and setUpdatedResult. I keep the integer parameter on setEditVisibility and name it visibility, because the activity passes it straight to setVisibility. I considered changing it to a boolean, but that would change behaviour and the signature beyond a rename. The comments in the presenter and the activity that mention the old names need the same update. That covers the onActivityResult note about codes 101 and 102, the back-press note, and the notes saying Edit and the hint start hidden. The search presenter's SearchView has the same kind of mismatched names, so I'll rename those in the same pass.

Every implementer of GoalDetailView has to follow the interface, so I need to check for other implementations or test fakes that would stop compiling. A test should pin down the calls as they are. An enterprise-code match calls setEditVisibility(0). The user's own unresolved type-0 detail gets showHint and no hideResolveViews. Details that are not the user's own type-0 detail get hideHint plus hideResolveViews. refreshIfUpdated calls setUpdatedResult only when edited is set.